The Task subclasses each name the same base-class hooks differently. One calls the runnability check isRunnable, another isReady. The open-in-tab action is updateView in one place and accept or enqueue in others. Referenced ids, state snapshots, type info and the stored-task accessor are spread over similarly unrelated names. MigrationToSqlTask follows its own scheme, so it is hard to see which base behaviour it overrides or to compare it with ExportTask, DataMaskingTask and CollectionImportJob. I want every task type to override one shared set of hook names, with unchanged behaviour, so the task classes read alike and are easier to maintain.

MigrationToSqlTask overrides its base-class hooks under names that match none of its sibling tasks. isRunnable combines super.isRunnable() with a rule that a missing target connection only matters when job.isExportToServer() is set. getDependencies returns only the source connection id, or an empty list when there is none. updateView returns early when hasAccess() is false. showLicenseDialog, hasChanges, areConnectionsReady, getStoredTask, getSourceName, toSerializable and getTaskKind cover the other hooks. execute guards on isExecutable(), which is probably a separate base method rather than this class's own isRunnable override. The base Task is being given one vocabulary, and ExportTask, DataMaskingTask and CollectionImportJob move to it at the same time, so this class has to follow.

I am mapping each method onto the shared name and keeping its body. isRunnable becomes canRun and calls super.canRun(). getDependencies becomes getReferencedIds. updateView becomes run and checks canUseCurrentLicense(). showLicenseDialog becomes showLimitNotice, hasChanges becomes requiresFeature, and areConnectionsReady becomes hasValidState. getStoredTask becomes copy, getSourceName becomes getDescription, toSerializable becomes captureState, and getTaskKind becomes getTypeInfo. Keeping the old names and adding forwarding overrides would also compile, but then the class would carry both schemes and the inconsistency would remain. The @Override annotations make the compiler flag any hook I miss or misspell, which makes a straight rename the safer route.

Two spots need attention. First, execute should guard on canRun() so it uses this class's own override, including the target-connection check. If isExecutable previously skipped that check, execute now returns early when exporting to a server whose target connection is missing. I need to confirm that is intended rather than assume the old guard was equivalent. Second, getStoredMigration casts super.copy(), and copy() in turn calls getStoredMigration(). That only works because the super call goes to the base implementation, so the base copy must exist and keep the old getStoredTask meaning. DataMaskingTask uses a separate copyTask for a real duplicate, and I should check whether this class needs one too. Callers that still use the old names elsewhere in the project also need updating.

Tests should pin down that canRun is false when exporting to a server without a resolvable target connection, and true for script output with no target. They should check that execute does nothing when canRun is false, and that getReferencedIds returns an empty list for a null source id and otherwise only the source id. hasValidState and requiresFeature should keep their current answers for jobs with and without incremental execution options.